The Wi-Fi settings broadcast receiver is hard to read and review. Its locals and parameters have vague placeholder names for the Context, the Intent, the action string, the argument array built in the constructor and the redirect hook, so anyone tracing which broadcast triggers which refresh has to decode names first. I want descriptive names here, consistent with the sibling listener classes of the same activity, with behaviour exactly unchanged: the same actions handled, the same refresh calls in the same order, and the same dispatch strings. This makes later fixes to the receiver easier to review.

Today `WifiSettingActivity$4` is the BroadcastReceiver that reacts to Wi-Fi broadcasts. The constructor stores the activity. When `$change` is non-null, it builds a two-slot Object array whose slot 0 is the array itself and slot 1 is the activity. It dispatches `init$args`, reads the activity back from slot 1 and dispatches `init$body`. `onReceive` either forwards everything through `_access$dispatch` or branches on the action. WIFI_STATE_CHANGED calls `access$1200` with the `wifi_state` extra, which defaults to 4, and then `access$1300`. SCAN_RESULTS, CONFIGURED_NETWORKS_CHANGE, LINK_CONFIGURATION_CHANGED and STATE_CHANGE each call `access$1400` then `access$1300`. The supplicant STATE_CHANGE branch only reads `newState` into a local and triggers no refresh.

The logic is fine. The problem is only names: `localChange`, `arrayOfObject`, `paramContext`, `paramIntent` and `str` say what type something is, not what it means. I'll rename them to `change`, `args`, `context`, `intent` and `action`. The sibling classes `WifiSettingActivity$1`, `$MyWifiAdapter$1` and `$MyWifiAdapter$2` get the same treatment at the same time, so `change` and `args` read the same across all of them. Other classes in the set probably follow the same pattern and still need a look so the convention stays uniform.

I'm keeping this a pure rename rather than also restructuring the receiver. The code invites a cleanup: two branches end in the identical `access$1400`/`access$1300` pair and could be merged, and a switch on the action string could replace the if-chain. But merging branches changes the order in which actions are tested, and it mixes a behavioural review with a naming one. It is better to land names first and leave structural edits for a separate, focused change. For the same reason I don't touch the `localSupplicantState` read. Its branch keeps doing exactly what it does now, and whether that read matters is a separate question.

The edge cases are about not disturbing anything observable. The descriptor strings passed to `_access$dispatch` must stay byte-for-byte identical, because whatever handles the redirect matches on them. Slot 0 must still hold the array itself. The activity must still be read back from slot 1 after `init$args`, so a replacement argument wins. In `onReceive`, `context` and `intent` must go into the dispatched Object array in the same positions after `this`. Renaming a parameter never changes the JVM method signature, so the receiver's registration and overriding of `onReceive` are unaffected. I also need to make sure no new local shadows a field; `this$0` and `$change` are untouched.

Nothing else needs to change for this file: the `access$` methods and their arguments stay as they are, and the comments still describe the code accurately once the names change. I'll keep each existing comment attached to the statement it explains.

A test should pin down the current behaviour so the rename is provably neutral. With `$change` null, sending WIFI_STATE_CHANGED without an extra should pass 4 to `access$1200` and then call `access$1300`. Each of the four refresh actions should produce `access$1400` followed by `access$1300`. Supplicant STATE_CHANGE and an unrelated action should produce no refresh calls. With a stub `$change` installed, the test should assert that `onReceive` forwards the exact descriptor and the `{this, context, intent}` array. For the constructor, it should check that `init$args` sees an array whose slot 0 is itself, and that a value written into slot 1 is what reaches `init$body`.